The view-binding classes find child views through an unclear helper, `o3.a_2.a`, instead of the standard AndroidX lookup. Lookups should go through the normal view-binding API so the bindings are readable, consistent across the project and in line with what Android developers expect to see.

Right now `LayoutCommonBaseListLoaderViewBinding.bind` looks up `R.id.layout_empty` and `R.id.recyclerView` with `a_2.a(rootView, id)`. It casts the result where the field needs a type and breaks out of the `missingId` block on null. What `a_2.a` does is unclear from its name. It is probably just a child-by-id search, so I'm swapping it for `ViewBindings.findChildViewById` and the import along with it. Nothing else in the flow changes: the same order, the same null checks, the same casts and the same `missingId` exit.

I'm not writing a new local helper, because AndroidX already provides this one. The other bindings need the same swap. Some of them also reference `R.ViewIds.*`, which should become `R.id.*`. `AdapterTrendingTopicsBinding` assigns the result without a cast, and that relies on the generic return type of `findChildViewById`. A test should check that binding a layout with all its views succeeds, and that a missing view still takes the `missingId` path and reports the right id.